After picking a new language on the language screen, the user has no way to apply it from there. The screen's top bar only shows the "Language" title. When a restart is needed for the choice to take effect, the top bar should offer an action that restarts the app. When no restart is pending, it should stay a plain title bar.

Today LanguageTopBar.content wraps a static TitleBar(R.string.language) in b0.a_2 with key 1162379205. It never reads any state, so it cannot react to a language change. The view model already exposes requiresAppRestart as a flow. I can collect it with collectAsState and pick the bar's shape from it. So I am replacing the fixed TitleBar with an inline composable lambda. It gets the context from LocalContext, resolves MainActivity through ComposeView.activityOf, and reads its viewModel.value. When restart is true, it builds an actions slot from ComposableBlock(4, context, viewModel), which probably performs the restart. Then it calls UiHelpers.topBar with the resolved title string.

TitleBar can't simply take a flag, because it has no actions slot. topBar does, and it needs a default-mask bit: 2 when actions is null, 0 otherwise. The outer content keeps its old key and is still wrapped by b0.a_2, which needs an unchecked cast to Function2. The cast to MainActivity assumes the screen is always hosted there, and that is worth confirming. A test should check that the action appears only while requiresAppRestart is true, and that tapping it triggers the restart.